The upgraded bee house persistence test does not check what players actually depend on. It writes the house to a tag and reads that tag into a fresh object by hand, so it never shows that a house keeps its stored combs, production bonus counter, princess and bee effect colour when a player leaves the world and joins again. The test should cover that real leave-and-rejoin round trip.

Right now the test fills a house with three combs and a Mad princess, calls the save method into a new CompoundTag, builds a separate UpgradedBeeHouseBlockEntity at POS, and loads the tag into it. That only proves the entity's own write and read are symmetric. It skips the path the game takes: the level saving the chunk, the block entity type being recreated at POS, and the princess coming back from her item id. A break anywhere in that path would still pass.

I want the test to leave the world and join it again through the test harness, then look up the block entity at POS from the level and run the same checks on it: a production bonus counter of 3, a stack of 3 in slot 2, the princess species, and 0xFFD016 for BeeFxColor. The risk is that the harness hands back the same cached object, which would make every check pass trivially. So I assert the reloaded entity is not the same instance as the original house. I call the player setup once before leaving so the session is fully in place, and once after to rejoin. Leaving the world probably needs new harness support, and that still needs a look.

The later check, where a ProductionBonusCounter of -5 must load as 0, no longer has the old hand-built tag to work with. I take a fresh tag from the reloaded entity's own save output, set the negative value on it, and load it back. That keeps the clamp covered on top of real saved data.